The scan screen's presenter is hard to read and review. Parameters and locals carry placeholder names like single letters, numbered suffixes and a generic flag. Readers have to trace each value to learn whether it holds an RFID, a folder, a file name, a text size or a saved path. The companion fragment and its view binding have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later work on scanning, watermarking and photo saving does not start from guesswork.

The presenter works, but almost nothing in it names its own meaning. The constructor takes the view as v. isRfidRegistered and onRfidScanned take the chip id as s and record a match in flag. addWatermark keeps the base font size in i. The photo-saving block juggles photoPath1, s and s1 for a directory, a throwaway UUID name and the final "_p.jpg" name. compressPhotoFile takes s and s1 in the reverse order of how they are used and returns a File called i. The onNext callback names the saved path s as well. Nothing is broken; the cost is in reading. In the save block, swapping two of those strings by mistake would be easy and hard to spot.

My plan is a pure rename with no logic touched. I considered tidying while I'm here: stopping the pet loop once a match is found, folding the portrait and landscape branch into one expression, and dropping the catch in addWatermark that only rethrows. Each of those is a behaviour or structure change that deserves its own review, so I leave the shapes alone. The linear scan still visits every pet. The size is still 11 or 13 plus 3. The rethrow stays.

The constructor needs the most care. If I rename its parameter to fragment, it shadows the field of the same name. The field assignment then has to go through this.fragment, or it would assign the parameter to itself and leave the field null. After that, calling setPresenter on the parameter reaches the same object the field now holds, so registration is unaffected. No other method has a parameter named fragment, so the field references elsewhere need no change. In compressPhotoFile I name the parameters directory and fileName to match the builder calls, setDestinationDirectoryPath and setFileName. The one call site in the save block already passes the directory second and the final name third, so argument order is unchanged. Only the labels now agree with it.

The fragment gets the same treatment. takePhoto's argument becomes petName, which shadows the field, so that assignment also needs this. openAddPetPage and showToast get rfid and message. There I also replace the literal intent action and "output" extra with the MediaStore constants, which carry those same strings. In the view binding, unbind copies the field into a local named target, which shadows the field too, so clearing it must go through this.target. Otherwise the field is never nulled and the "Bindings already cleared" check stops working. Any other callers of compressPhotoFile and openAddPetPage still need a look, though positional arguments are unaffected by parameter names.

Log text, the Chinese messages, the directory layout "policyPet/petphoto/<date>/<petName>", the request code 300 and the deletion of the intermediate and camera files all stay as they are. The comments that refer to old names, such as the note that s must be non-null and the one about recompressing into s1, are updated to the new names so they don't point at nothing.

A test should pin current behaviour rather than the names. A scanned RFID that matches a stored pet should only produce the rfid_repeat toast. An unknown one, or an empty pet list, should open the add page with that id in the "rfid" extra. Portrait photos should be watermarked at size 14 and landscape at 16. compressPhotoFile should write into the given directory under the given name, delete its input and return the output's absolute path. Unbinding twice should still throw.